When the backend answers with HTTP 200 but the body is empty or does not deserialize, the interactivity and product screens receive a null object through their success callbacks and crash, or show broken content. The resource call has a similar problem: when the body has no product entry, the app crashes instead of reporting a failure. Users should see the normal error handling in all three cases. A 200 with nothing usable in it should be treated as a failed request, so that a misbehaving server does not take the app down.

In the interactivity and product requests, the callback branches only on the header code. An error result goes to the error path. A 200 goes straight to onSuccessInteractivity or onSuccessGetProduct with result.getResult(). Anything else falls to the final else. Ion can return a 200 whose typed result is null, for example when the body is empty or does not map to InteractivityComplete or Product. That null then reaches the listeners, which probably dereference it. I'll add a null check on getResult() to the 200 condition. A 200 with no usable result then falls into the existing else branch, which I expect reports the error. I still need to look at what that branch actually calls, because its body isn't part of what I'm editing. I prefer this to checking for null in every listener implementation, since the interactivity and product success callbacks should only ever get real data.

The resource request pulls Globals.PRODUCT out of the JsonObject by hand and re-parses it with Gson. The try block already catches ClassCastException for a body that isn't shaped as expected. If getResult() is null, the getAsJsonObject() call throws a NullPointerException, and if the object has no product key, anObject is null and the toString() call throws one; nothing catches either. I'll add NullPointerException to the same catch, so both cases go to onErrorGetResource. A separate null check on anObject would be more explicit, but the multi-catch keeps the existing error path and also covers a null result from result.getResult(). I'll update the comments in both places to describe the new behaviour.

Tests should cover four cases, with each request's error callback firing exactly once. A 200 with a null result fires the interactivity and product error callbacks and not the success ones. A 200 with a valid body still reaches success. For the resource call, a body without the product key, and a null result, each fire onErrorGetResource.